The URL constants in the network helper classes have names that don't say what they point at. In the receive-document helper, the archive endpoint ("officialcollectfile/guidang") is called RECEIVE_SUBMIT_URL2, which reads like a second submit URL. Sibling helpers have similar numbered or copied names. The constants should be named after the endpoint's purpose. Readers should be able to tell archiving apart from the review submit without tracing the code. Requests and log output must not change.

In the receive helper, the three-argument overload of submitReceiveStatus posts cid, userId and name to RECEIVE_SUBMIT_URL2 and logs that same URL. That constant holds the "officialcollectfile/guidang" path, which is the archive action. Its name, though, makes it look like a variant of RECEIVE_SUBMIT_URL, the "officialcollectfile/update" endpoint. The comment on the overload already warns that it shares a name with the review submit and that only the argument count tells them apart. A constant called "SUBMIT_URL2" adds to that confusion rather than helping.

I'm renaming the constant to RECEIVE_ARCHIVE_URL. I'm updating its two uses in the method (the log line and the Request builder) and the mention in the comment. I'm not renaming the overloaded methods themselves. That would touch callers elsewhere and would be a bigger change than a naming cleanup. The constant is private, so nothing outside the class can refer to it, and the string value stays exactly as it is.

The same cleanup applies to the sibling helpers. In the send helper, the numbered SUBMIT_SEND_STATUS1..4_URL become check, reject, release and archive names matching their paths. The salary helper's MSG_LIST_URL becomes SALARY_LIST_URL, and the knowledge helper's SHARE_LIST_URL becomes KNOWLEDGE_LIST_URL. Because every use is inside its own class, the compiler will catch any reference I miss. There is no behaviour to test beyond confirming that the build still passes. If a test exists, it should check that the archive request still goes to the guidang path.